The check for whether the run screen is paused lives only inside SportActivityTest. New run tests, such as the crash-recovery and goal-run tests, need the same check. Make it available to every run test so no test keeps its own copy.

Today SportActivityTest has a package-private static helper, paused(Activity). It finds the ImageView iv_frame_pause and uses Robolectric's shadowOf on its drawable to check whether it was created from selector_map_bottom_cotinue, the continue button. That is the only sign the screen gives that a run is paused. The new main-screen run tests and probably the goal-run tests need to ask the same thing. Copying the helper into each class would mean the knowledge of that resource id and drawable lives in several places.

RunTestBase already holds shared screen helpers such as text(). I am moving paused there as a protected static method, unchanged, and bringing the ImageView import with it. SportActivityTest then drops its copy and its ImageView import, and keeps calling paused through inheritance. Because the logic is unchanged, the existing pause and continue assertions should pass as before. I also need to check that no other test defines its own paused in a way that would now clash or hide the inherited one.